The record calendar listener still calls library classes through unreadable short names: `org.b.a.c_2` for the date type, and `EventBus.a().d(...)` for posting. These should use the real Joda-Time and EventBus API names, as the rest of the app now does, so the code reads clearly and stays consistent.

Right now, when a day is picked, the listener builds the shared `RecordActivity.currentDate` from the calendar's milliseconds, typed as `org.b.a.c_2`. It then posts three `EventBusModel`s through `EventBus.a().d(...)`: "record_fragment_first" with the previous day, "record_fragment_second" with the day itself, and "record_fragment_third" with the next day. The same renaming is happening elsewhere. `RecordFragment` now holds a Joda `DateTime` and registers with `EventBus.getDefault().register(this)`. The scheme screens post via `getDefault().post`. So this listener has to follow, or it won't compile against the renamed types. I'm going straight to the real names rather than adding any wrapper, since the calls are one-to-one.

The behaviour must stay exactly the same: the same three code strings, in the same order, with the same minus-one/plus-one day offsets. `currentDate` must still be set before any post. `RecordActivity.currentDate` probably needs its declared type changed to `DateTime` too. I still need to check that. A test should pick a date and check that the three events arrive in order with the expected codes and dates.